Printing a PlayState crashes when it holds no media info, for example before anything has played or after a song whose file is gone could not be played. Anything that logs or prints the play state can then take the app down. The state should always print, in the same pipe-separated form as now, with fallback values where there is no current song.

Right now toString reads album, title, artist, albumID, artistID, data and playPosition straight off mediaInfo. A null mediaInfo therefore throws a NullPointerException before the string is built. That now matters more because a play request for a missing file no longer ends the process; the player stays IDLE and the app keeps running. So a state with no media info is a real case, and it probably gets logged. The repeat, shuffle and stopped parts do not depend on mediaInfo and are always fine.

Rather than return early with a placeholder when mediaInfo is null, I'll route each field through the class's existing accessors: getMediaAlbumTitle, getMediaTitle, getMediaArtist, getAlbumID, getDataSource and getPlayPosition. An early return would drop the STP, RPT and SHF values, which are still useful. Each accessor probably handles a null mediaInfo already, but I still need to check what each one returns. artistID has no accessor used here, so I'll guard it inline and print -1. The field order, the prefixes and the pipe separators stay as they are. A test should call toString with a null mediaInfo, check that it does not throw, and check that the result contains "ART -1" plus the STP, RPT and SHF parts.